The player type lookup in the podcast preferences is a hand-written loop over every PlayerType to match the stored name. It should read the stored value through the enum's own name lookup, still defaulting to STREAM when nothing is stored, so the code is shorter and easier to read.

Right now getPlayerType reads PLAYER_TYPE, defaulting to STREAM's name. It then walks PlayerType.values() comparing names, and returns STREAM if no constant matches. That loop just repeats what PlayerType.valueOf does, so I'll return valueOf of the stored string directly. The default for a missing key stays STREAM's name, and I'll cut the doc comment down to match.

The catch is that valueOf throws IllegalArgumentException for a name that isn't a constant, where the loop quietly fell back to STREAM. Before relying on this, I still need to check every writer of PLAYER_TYPE. Those writers probably store only PlayerType names, but a renamed or removed constant, or an older stored value, would now surface as an exception. Tests should cover three cases: a missing key returns STREAM, each constant's stored name comes back as that constant, and an unknown name behaves as we decide it should.